The pickup QR code API class calls service methods that the service does not declare under those names, so the build breaks here as it does in the other order, search and goods wrappers. Its three lookups must reach the intended service endpoints again, unchanged in public signature.

PickupQrCodeApi has three thin wrappers. getPickupQrCode takes an order id, getPickupQrCodeTwo takes a trade sub-order, and getPickupQrCodeThree takes an Int code. Each one forwards to a same-named method on ServiceLocator.service(). Those names no longer line up with what the service declares. The service probably uses backend-style names, such as userorderpickcode, getorderpickqrcode and getGoodsSelfPickupPointList. The fix is to point each wrapper at the matching service method and keep the wrapper names, so callers don't have to change. Renaming the service methods back to match the wrappers would be wrong. Every other wrapper in the order and goods APIs is moving onto the service's naming as well.

The third target's name, getGoodsSelfPickupPointList, is unclear for something that fetches a QR code. I still need to check that it takes an Int and returns BaseResponse<PickupQrCodeBeanThree>?. A mismatch there would fail to compile or come back with the wrong bean. I also need to check the nullability of each of the three returns. A test should confirm that each wrapper calls the expected service method and passes its argument through unchanged.